When a user picks something from the album that isn't really a picture, such as a file with a .jpg name holding plain text, the photo picker breaks instead of giving up cleanly. The picker should close as it does after a normal pick, and the caller must never be told an upload is ready, because no usable image exists. Today a mislabelled or corrupt file can take the screen down.

In PhotoActivity, after the album result arrives, the code calls callback.onPhotoPicked(path). Then, in both the crop branch and the compress branch, it runs BitmapFactory.decodeFile(path) and at once reads getWidth() and getHeight() from the result. decodeFile returns null for bytes it cannot decode, so a file that is not a picture ends in a NullPointerException and not in a handled failure. I will check right after each decode, in both branches, since either one can be the first to see the bad file. When the bitmap is null I throw an IOException naming the path. The method already works with files through write, so it probably deals with IOException somewhere around it. I still need to confirm that this surrounding handling finishes the activity and skips the upload-ready callback. I prefer this to calling finish() inline, because it reuses whatever failure path already exists and does not build a second exit. onPhotoPicked still fires before the check.

In UiBaseTest I will add a test that runs under native graphics mode, like the existing crop test. It writes "not a picture" into broken.jpg in the cache dir, launches the picker with the same flag pattern, and clicks the album button. It then feeds the file's URI back as an OK result. The test should assert that onUploadReady never runs and that the activity is finishing. The valid-image test already has the isFinishing check, so the success path is held to closing too.